The click handler still uses the old event path: its own confirmation field, the ad-specific click event type, the old time helper and the bus's post call. The rest of the dispatch code is moving to one shared event API. Clicks should follow that API so they are delivered like other events, with the same confirm-before-tracking behaviour.

Today, when a request exists for the key, ClickHandlerLambda submits a TrackingAction right away if requiresConfirm is false. Otherwise it marks store.clicked[key] and waits. In both cases it builds an AdEvent with AdEventType.CLICK, stamps it with TimeKt.now() and calls eventBus.post. MainEventDispatcher is switching to dispatchEvent with an AdEvent typed by MediaEventType, so this handler should match. I'll keep the AdEvent shape and swap in MediaEventType.CLICK, now() and dispatchEvent.

The confirmation flag probably now lives in the second element of consentFlags, so I'll test consentFlags.second != true. A null there then means no confirmation, and tracking runs at once. That matches the old default only if requiresConfirm defaulted to false, so I need to check how consentFlags is filled. Other callers of requiresConfirm and post still need a look. A test should cover true, false and null, checking when tracking is submitted, when the key is marked clicked, and that one CLICK event is dispatched in every case.